In CommonDialog's onCreateDialog, the resolved title and message are held in single-letter locals, t and m, which makes the method harder to read and review. They should get descriptive names. Dialog behaviour must stay exactly the same.

In onCreateDialog I resolve the title as getText(titleRes) when titleRes is non-zero and fall back to the title field otherwise. The message is resolved the same way from messageRes and message. Each result is passed to the builder only if TextUtils.isEmpty says it is non-empty. The logic is fine, but the locals are called t and m. Right next to fields named title and message, those letters read as throwaway names. I also don't want anyone to confuse the resolved value with the raw field.

I'll rename them to titleText and messageText. That matches the existing leftText field, and it avoids reusing title or message, which would shadow the fields and break the fallback. The rename is confined to this method, so nothing else needs to change. No behaviour changes, so no new test is needed. A check that a resource-based title wins over a plain-string title, and that empty text sets nothing, would still be worth having.